The pool-time accessors on NPC entities (and the matching player versions) wrap each synced-data read in an explicit Boolean or Float cast. That cast is redundant and clutters the code. Clean up the active, heading, forward and strafe getters so they read the synced values directly. Behaviour must stay exactly the same, including the fallback of false or 0.0f when the entity is not ready.

Today pooltime$isActive, pooltime$heading, pooltime$forward and pooltime$strafe each fetch the entity's synced data through m_20088_() and m_135370_() with one of the POOLTIME_* keys, then cast the result to Boolean or Float. The getter on the data container is probably generic over the accessor type. If so, each key already fixes the return type and the cast adds nothing: a Boolean or Float comes back either way and is unboxed into the primitive return. So I can drop the casts and still compile, on the condition that POOLTIME_ACTIVE, POOLTIME_HEADING, POOLTIME_FORWARD and POOLTIME_STRAFE are declared with their real type parameters and not as raw accessors. I still need to check those declarations, because a raw key would turn the value into Object and the build would fail. I am not rewriting these methods into a shared helper. The intent is just to remove the noise, and each mixin casts `this` to its own entity class.

The player mixin has the same four getters with the same casts. I am making the identical edit there so the two stay in sync. The pooltime$ready guard stays in place in both: isActive still short-circuits to false and the float getters still return 0.0f before the data is registered. Unboxing happens exactly as before, so null handling does not change. A compile is the main check. A test could confirm that the getters return the stored values once ready and the defaults before.